The toolbar view model's method for loading the main tools has had its parameters renamed, so the annotation toolbar helper no longer compiles against it. The helper needs to go back to building its tool layout from the screen configuration on every construction, including after rotation.

On each construction, AnnotationToolbarHelper calls toolbarViewModel.loadMainTools. It passes the tool list, whether the configuration is landscape, the screen width and height in dp, and the button size, all as named arguments. The names it uses now are toolTypes, isLandscape, screenWidthDP, screenHeightDP and buttonSizeDP. These probably no longer match loadMainTools, which now takes mainTools, landscape, widthDp, heightDp and toolSize. Since Kotlin checks named arguments at compile time, the call fails.

I will only rename the named arguments to match. The values stay the same: tools, the ORIENTATION_LANDSCAPE check, screenWidthDp, screenHeightDp and size. Changing to positional arguments would also compile, but I would then rely on the parameter order and could swap width and height without any error, so I keep the names. Other callers of loadMainTools still need a look for the same rename. A test should check that the view model gets the correct width, height, orientation and size, in portrait and in landscape.